In the application plaza, a search that finds no app does not clear the list. If the user has already scrolled to the end, where the "没有更多了" row shows, and then searches for a name that matches nothing, the earlier apps such as 费用报销 stay on screen. The list should be empty instead, so the result is not misleading.

The search field qrp_et_search submits on its editor action. The result is probably only applied to the adapter when it contains something, so an empty result leaves the old rows in place. The condition the test sets up suggests the cause is tied to the list's end-of-data state: once "没有更多了" has appeared, an empty response probably reads as "nothing more to load" rather than "replace with nothing". I still need to check where the plaza activity handles the search response and how it sets up the adapter. The fix should make a search always replace the data, including with an empty set, and not treat it as another page appended to the current one.

The test should match what a user does. Log in as wangwu and wait for 费用报销. Scroll past the last item until "没有更多了" shows. Type 不存在的应用 and fire IME_ACTION_SEND on the EditText. Then wait until 费用报销 is gone and assert that the adapter's item count is 0. A count of exactly 0 also pins down that no stale row is left, and that no trailing row is counted by the adapter once the search comes back empty.